In CmuFollowVM's liked-tags loading code, the name `temp` is used for two different things in one block: the mapped liked-tag data and the adapter model list built from it. The inner one shadows the outer one. This makes the code hard to follow and easy to misread when maintaining it. Each value should get a name that says what it holds, with no change in behavior.

Right now the coroutine queries `queryGetUserLikedTagsList` with the member id and maps `searchUserLikedTags()` into listing theme models with `toCmuListingThemeDM`. That result goes into a `val temp`, which is then assigned to `focusDataList`. Inside the `isNotEmpty` branch, a second `val temp` is declared as an `arrayListOf<GenAdapterModel>()`. It shadows the first one, gets a Focus-type `GenAdapterModel` added, and is then stored in `adapterList` and posted to `followAdapterListLiveData` on the main dispatcher. Because of the shadowing, anyone reading `adapterList = temp` has to work out which `temp` is meant, and the compiler warns about it.

I'm only renaming. The outer value becomes `likedTags` and the inner list becomes `focusAdapterList`. I'm not inlining the outer value into the `focusDataList` assignment, because that would make the mapping chain harder to scan. The existing comment about replacing the list reference stays accurate, and I'm leaving that behavior alone. The empty-list path and the `else` branch are unchanged. No test is needed beyond confirming that the emitted adapter list still holds the single Focus entry.